The presenter factories in the UI scene packages, such as the one that builds SfaTaskDetailCommentPresenter, are typed against a provider interface from the inject package whose name, f_2, says nothing about what it is. Fields, constructor parameters, the static create methods and even the doc comments all carry this opaque name, which makes the wiring hard to read and review. The provider type should have a clear, descriptive name everywhere the factories use it. Behaviour must not change: each factory should still build a new presenter on every get call, with nothing cached.

SfaTaskDetailCommentPresenter_Factory implements the raw interface f_2 from the inject package. It keeps five raw f_2 fields: the connection state delegate, the get and update comment use cases, the event manager and the logger. Its constructor and the static create method each take those five in the same order, and create simply forwards them to the constructor. get builds a fresh SfaTaskDetailCommentPresenter from the stored sources every time and caches nothing. The logic is fine. The trouble is the type name, which gives a reader no hint that it is a provider, so every signature in these factories is harder to follow than it should be.

I am renaming the interface to Provider2 and keeping it in the same package. Then I update the import, the implements clause, the five fields and both parameter lists in this class. The factories could also be moved to the generic form that TaskDetailsPresenter_Factory already uses, Provider2 with a type argument. That would catch swapped arguments at compile time, where today they only fail at the cast in get. It is a separate change with its own risk, so this pass is a pure rename and leaves raw versus generic usage exactly as each file has it now.

The rename touches every factory that imports the interface: RetailTaskActionDetailsPresenter_Factory, TaskDetailsPresenter_Factory, VisitPresenter_Factory and others. It also touches doc comments that mention f_2 by name, such as the note in the retail factory about sources of that type. The interface declaration itself, and any component or module code that builds these factories or calls get on a provider, still needs a look so nothing keeps referring to the old name. The method names on the interface stay as they are, so call sites that only invoke get should compile unchanged once imports are fixed.

For verification, the main guard is that the whole project compiles with no remaining reference to f_2. A small test of this factory should pin down three things. First, create and the constructor yield factories that behave the same. Second, two calls to get return distinct presenter instances. Third, each instance is built from the five supplied providers in the documented order.